The generated WorkSpaces error handlers attach response and error-detail metadata to exceptions by calling setAseErrorMetadata as if it were a member of the exception. That call form is changing across the codebase. Every deserializer should keep attaching metadata on both the parse-failure path and the normal path, so thrown exceptions still carry it.

Today each throwXxxError function wraps the response, tries to deserialize the error details, and on failure builds a WorkSpacesException with the parse exception as its cause, calling err.setAseErrorMetadata(wrappedResponse, null). On success it maps the error code: "AccessDeniedException" goes through AccessDeniedExceptionDeserializer, and anything else becomes a generic WorkSpacesException. It then calls setAseErrorMetadata on the result with the details before throwing. The receiver-style calls have to turn into plain calls that take the exception as the first argument. This is probably because the helper is being redefined as a top-level function rather than an extension. I can't rely on a leftover extension to keep the old form compiling.

I'll move the receiver into the first argument and change nothing else: the same arguments, the same null details on the parse-failure path, and the same order of setting metadata before the throw. The same edit is needed in the other generated deserializers, including DeleteWorkspaceImage, ImportClientBranding, CreateIpGroup and RegisterWorkspaceDirectory, and probably more. A test should check that both the modeled exception and the fallback exception carry the response metadata, and that an unparseable body still yields metadata with no details.